The main menu screen still uses the old names for two shared members. One is the stage-select flag it sets before it opens the stage screen. The other is the bitmap helper it uses to draw the moving effect rows. Both names are being changed across the project to say more plainly what they do. This screen has to match, or it will no longer build. Nothing should change for the player: resuming still jumps to stage select, and the effect rows still slide, scale and mirror exactly as they do now.

This screen opens the stage select in two places. If `resumeStage` is set, it clears `active`, sets `StageSelectScreen.continueAvailable = true` and hands `stageScreen` to `GameCore.setPopup`. The touch path does almost the same: it plays the `stageon` sound, sets the same flag, opens the popup and clears `active`. In the draw loop, each effect row is made of two frames, and both go through `GraphicsUtil.drawBitmapTransformed`. The other arguments are a position, boxed `Float` scales, an alpha of 255 and three zeros. In the branch before the `effectParams[effectIndex][0] < 0` case, `scaleX` is negative, so those frames are drawn mirrored. In the left-moving branch both scales are positive.

The problem is naming, not behaviour. "Available" makes the flag sound like a capability that the stage screen checks. In fact it is set right before the hand-off, to tell that screen that a continue is now in effect. So I am renaming it to `continueActive`. "Transformed" says nothing about what the helper is used for. Every call here, and the one in `HelpScreen`, is a scaled draw, so `drawScaledBitmap` is the clearer name. The declarations in `StageSelectScreen` and `GraphicsUtil` are changing, so every caller has to follow or the build breaks.

I could keep the old names as aliases, but I don't want to. A deprecated wrapper method would leave two names for one helper. A public static boolean cannot be aliased at all: two fields would be two separate values, and a screen that wrote one while another read the other would quietly lose the continue state. One clean rename across every reader and writer avoids that.

The mirrored draws are the one place where meaning could slip. The new name talks about scaling, but the helper must still accept a negative `scaleX` and draw the frame flipped, as it does now. I am keeping the argument list exactly as it is, including the `Float.valueOf` boxing and the trailing 255, 0, 0, 0, so the only change is the method name. Both places that set the flag need the new name. I also need to check the reads and any reset of it inside `StageSelectScreen`. If a reset still used the old name it would no longer compile, so the build will catch it.

Other places change in the same sweep. `HelpScreen` uses the same helper for its zoom-in. `StageMapScreen` sets a different stage-select flag that is also being renamed. Beyond those, I'll search the whole project for any remaining use of either old name, including reflection or string-based lookups, which the compiler would not catch. I'm not aware of any, but a search is cheap.

For testing, the first check is a clean compile. After that, the behaviour to pin down is:
- From the resume path, and from the menu tap, the game lands on stage select with the continue state in effect, and the `stageon` sound plays on the tap.
- Effect rows moving one way are still drawn mirrored and the other way not, at the same positions and scale.
- The help image still grows in steps of 0.3 and then holds at 1.

If there is a rendering snapshot for the menu, comparing it before and after is the most direct proof that nothing moved.